Measurement flag classes still build their flags through an older factory and namespace API. The other flag classes are moving to the shared config-settings API. This class should define the same five flags, with the same names and defaults, on that common API so flag creation is uniform across the package.

Today MeasurementFlags builds a FlagFactory over FlagNamespace.of for "com.google.android.gms.measurement". It creates the boolean and two long flags through factory methods. The double and string flags come from the DoubleFlagFactory and StringFlagFactory wrappers. Sibling classes such as SessionFlags are being moved to ConfigSettings with ConfigUris.forPackage. Leaving this class on the old API would probably keep a second flag-construction path alive for no reason. So I swap the factory for ConfigSettings and the wrappers for DoubleFlag and StringFlag. I keep createBoolean and createLong because ConfigSettings exposes them.

The flag names and defaults must stay the same: false, -3.0, -2, -1, and "---". I still need to check that DoubleFlag and StringFlag take the same constructor arguments and that the field types still accept them. The double wrapper receives no name argument, so where its key comes from needs a look. A test should read each flag with no override and confirm it returns its default.